The generated binding classes for our layouts (DeviceConnectBinding and its siblings) do not line up with the data-binding base class API. They use off-contract names such as markAllDirty, and they leave setVariable unimplemented. They should conform to the standard ViewDataBinding contract so the data-binding framework can drive them properly.

Right now DeviceConnectBinding's constructor calls setRootTag and then markAllDirty. That method sets dirtyFlags to 0x1 so hasPendingBindings reports pending work until executeBindings clears it to 0. The framework contract expects this to be called invalidateAll, and it needs setVariable to exist. Since markAllDirty is not invalidateAll, the public entry point that callers and the framework invoke to force a rebind is missing or mismatched. The class also never provides setVariable. I'm renaming the method rather than adding a wrapper around it, so there is a single entry point that matches the contract.

This layout declares no variables, so setVariable returns false for every id. That is what signals "unknown variable" to the framework. Sibling bindings need the same treatment, including the 0x2 full-rebind variant in LoginBinding2. Other call sites of markAllDirty still need a look. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.